If sound is switched on while the laser button is held, releasing the button crashes the app. The beam also stays visible when the system cancels a touch instead of ending it normally, and the sound player is never freed when the screen closes.

The touch listener handles only ACTION_UP as the end of a press. It hides beamImage, resets laserButton, and calls mediaPlayer.stop() whenever soundOff is 0. The flag is read at release, not at press. So if the press began with sound off, mediaPlayer is probably still null, and turning sound on mid-press makes stop() throw. I'll guard the stop with a null check rather than tie it to the sound state at press time, because the null check covers every route to a missing player.

I'll treat ACTION_CANCEL like ACTION_UP, so a cancelled gesture hides the beam and stops sound and vibration. I'll also add onDestroy to release mediaPlayer when it exists. The test should press with sound off, switch sound on while held, then assert that release succeeds and that a later press plays sound.